Three problems show up on each country's 2018 calendar screen. After a date is picked, the app-promotion area (the apps button, our-apps text and header background) is still showing, but the daily text should be. Font-size increase/decrease buttons stay enabled at startup even when the saved size is already at a limit. Tapping athkar disables the qibla button instead of athkar.

In the date-picked handler, the code sets day through the long if-chain, resets x to 0 and then calls RoznamaShowQ1 and the other display calls. It never touches app_btn, our_apps, tv7 or header_back. So whatever state the promo layout was in stays on screen when the user picks a date. I'll hide app_btn and our_apps, make tv7 visible and set header_back to empty_background. I'll do this right after x = 0 and before the display calls, so it runs on every pick. That includes a pick where no branch matched and day keeps its old value. On startup, font3 is read from prefs with a default of 20, but the increase and decrease buttons only seem to be disabled when they are clicked. I'll disable decrease when font3 is 15 or below and increase when it is 35 or above. I should confirm that those are the same bounds the click handlers use, and that decrease and increase are already bound before this point. Otherwise the calls will throw.

The athkar_btn case calls qibla.setEnabled(false). That is clearly a copy-paste slip: the tapped athkar button stays clickable during the 200 ms delay, so a double tap can start the activity twice. I'll disable athkar instead. All three fixes belong in every country activity: Jordan, KSA, Syria, UAE, Oman and the others, not just this one. Tests should check that the promo views are hidden after a pick, that the buttons are disabled at the bounds on launch, and that a second athkar tap starts the activity only once.